FindUnusedMetrics reports the metric keys that no live resource uses, but running it with "--remove true" should also delete those keys from the metric key store. The cleanup is the point of that option: unused keys pile up after resources are deleted. After a removing run, keys still in use must stay resolvable by id, while every unused key must be gone. The tool's test should check this instead of only checking the report.

Today the test runs the tool with "--remove false". It checks that the report counts one deleted resource, that the cpu key is listed before the "All not used metric keys." line and the mem key after it, and that mem can still be looked up by id. So only the reporting path is pinned down. The removal path is what users need, and it is probably untested or incomplete: nothing confirms that unused keys actually leave the metric key store. The MetricKey ordering being added alongside, text order for sorted maps of keys, suggests the tool gathers keys in a sorted structure. How removal is wired inside the tool still needs a look.

I will switch the existing scenario to "--remove true" rather than add a second test. The setup already has a used key (cpu), an unused key that the report lists (mem), and disk, which is presumably also unused in this setup. The report assertions stay as they are, because the report should read the same whether or not removal happens. I then assert three things through getMetricKeyById: cpu must still resolve, which guards against over-deletion, and mem and disk must both return null. That needs a static import of assertNull. Checking disk as well as mem matters because an implementation that removes only the keys it reports, or only the first one, would otherwise pass. I will also update the class comment to say the tool removes keys on request.